The DIMENSIONS record class names its four public fields I, Z, C and B. Nothing in those names says which is the first or last row or column. The same single-letter style shows up in related records and in Row's accessor. Callers in the worksheet code have to check the class comment to tell the bounds apart, and the letters are easy to mix up. The fields should have self-describing names. Behaviour and the bytes written or read must not change.

Dimensions keeps the first row in I, the last row in Z, the first column in C and the last column in B. Its comment and the constructor's parameter names are the only places that say so. write() emits I, then Z+1, then C, then B+1, then a zero short. input() reads the same layout back and subtracts one from the last row and last column. I will rename the fields to firstUsedRow, lastUsedRow, firstUsedColumn and lastUsedColumn. I am renaming rather than only improving the comment because the fields are public and read at call sites such as Worksheet.addCell, where only the name is visible. The field order, the plus-one on write and minus-one on read, the (short) cast and the trailing short all stay as they are.

Because the fields are public, every reference elsewhere has to move too. Worksheet.addCell widens the column bounds through C and B. I will do the same cleanup in the same pass for ColInfo, where I is the last column and Z the first, which is easy to get backwards. I will also cover MergeCells' list and Row's I() accessors, and fix the Javadoc that names the old letters. I still need to look for any other readers of these fields across the package. A test should write a Dimensions record and read it back, checking that the bytes and the restored values, including the last-plus-one encoding, match what they were before the rename.